When the find bar runs its first search, the result is thrown away. Nothing gets the count of matches or which match is current, so the find bar cannot show "n of m". The result of that first search should reach the browser's view model.

Right now performFirst checks that the session exists, that the find query is not empty and that the session is open. Then it calls session.finder.find with the query and flag 0 and ignores the GeckoResult that comes back. That is why nothing in the view model ever learns the match totals. The existing BrowserResultHandler already takes a model and an integer code, and it probably routes results like this into the model. So the simplest fix is to attach that handler with accept on the returned GeckoResult rather than write a new callback. I pass code 8 and null for the error consumer. The generic types don't line up directly, so I cast both the result and the handler to Any? forms and add an unchecked-cast suppression.

The early return when there is no session and the guard for an empty query or closed session stay as they are. I still need to check that BrowserResultHandler's branch for code 8 actually reads the finder result and updates the find-bar state. A test should confirm that a completed find result updates the model's match counts.